The data-binding mapper for the message-thread UI module registers a long list of dependency mappers, including many from modules (analytics, badges, core, theme, several providers) that have no layouts to bind. The list should hold only the modules that actually bind something. When asked to name a binding variable id, this mapper should defer to the others rather than claim an answer.

Today `collectDependencies` instantiates the base-adapters mapper plus ten project mappers: analytics, badges, chat provider, core, core_ui, organization_provider, the classes and info providers, the message_thread UI mapper and theme. Most of these probably contribute no layouts, so they add class loading and lookup cost for no benefit, and they keep this module tied to mappers that may stop existing. I'll trim the list to base adapters, core_ui and rooms.message_thread.ui, the same pruning going into the sibling mappers. The sized constructor `ArrayList<DataBinderMapper>(11)` stays as is; it's only a capacity hint. The comment in another mapper calls its capacity the number of mappers it adds, so it's worth checking whether this module's surrounding comment makes a similar claim.

This module has no binding variables of its own, so I'll override `convertBrIdToString` to return null. That way the next mapper gets to answer, and this one never invents a name. A test should check that every layout tag, including `layout/messages_list_item_0`, still resolves to a binding. It should also confirm that BR ids from core_ui still convert to names through the merged mapper.